In this audio activity several helper methods are named for the opposite of what they do, which makes the playlist refresh flow hard to follow and easy to break. The method called startRefreshing actually collapses the refresh action view, and stopRefreshing expands it. disableTrackInfoPrev really ends a pending track-info lookup, and lockOrientation only removes the old info dialog. I want every one of these to be named for what it does, with matching comments, and the track-info helpers named like those in the sibling audio activities. Runtime behaviour must stay exactly as it is.

The refresh indicator is driven by a pair of private methods whose names are inverted. The one now called stopRefreshing calls MenuItemCompat.expandActionView on mRefreshActionItem and clears mStartProgressWhenReady when the item exists. Its doc comment says that when there is no item yet, the request is kept in mStartProgressWhenReady and replayed by onCreateOptionsMenu. The one now called startRefreshing calls collapseActionView, and its doc comment says it clears the flag. So every call site reads backwards. expandPlaylist sends its order to the service and then calls "stopRefreshing" to show progress. The broadcast receiver calls "startRefreshing" on EXPANDED and on ERROR_EXPANDING to hide it. The comments next to those calls describe the inverted names faithfully, which makes them confusing too.

The cause is only naming. The behaviour is right: progress shows when expansion starts, or when the activity finds PlaylistManager.isExpanding true, and it hides when expansion ends either way or when views are dropped. I will swap the two method names so each one says what it does. I will also update both doc comments and every comment that mentions them: the pairing note in the receiver, and the note in onCreateOptionsMenu about replaying a deferred start. I could have swapped the bodies instead and left the names alone. Every call site would still need editing, though, and the comments would still need rewriting, so swapping the names is the same amount of work and leaves each body next to its accurate doc comment. I am keeping the start/stop pair rather than adopting a different naming scheme, to keep the change small.

The danger is the swap itself. If any call site is missed, the compiler still accepts it, because both names exist both before and after, and that site silently inverts. I have to visit each caller deliberately: the end of expandPlaylist, the EXPANDED branch, the ERROR_EXPANDING case, the replay in onCreateOptionsMenu, the teardown that nulls mTrackTitleView and mSeekBar, and the isExpanding check. Each caller keeps its current meaning, so all of them must flip name together. Both methods are private, so no other file calls them, but I will still search the project to be sure.

The track-info helpers have the same kind of problem. disableTrackInfoPrev nulls mTrackInfoTask and mPendingAudioItem, which ends the lookup; it becomes clearTrackInfo. lockOrientation touches no orientation at all and only calls removeDialog(DIALOG_TRACK_INFO); it becomes prepareTrackInfoDialog. Those names probably match the helpers in the other audio activities, which are being aligned to clearTrackInfo and prepareTrackInfoDialog, so the activities become easier to compare.

These two are package-private and are called from the inner classes Audio177990$17, the metadata callback, and Audio177990$18, the fallback runnable. Both of those must be renamed in the same change or the build breaks, which at least makes a missed site there obvious. I will keep the call order in those classes as it is: the fallback runnable clears and then prepares before setting fields, and the callback clears first and prepares just before showDialog.

Since no behaviour should change, a test should pin the observable sequence. Starting an expansion expands the refresh action view. An EXPANDED broadcast and an ERROR_EXPANDING error both collapse it. If expansion starts before the menu exists, the flag is set and onCreateOptionsMenu expands the item and clears the flag. The flag survives recreation through onSaveInstanceState. On the track-info side, showing info leaves no pending task or item, and the dialog is rebuilt rather than reused.